Across the app's activities, fragments and adapters, every findViewById result is still cast by hand to its view type, for example to ImageButton, LinearLayout, RadioGroup, RadioButton and Button in the video settings screen. These casts add noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without explicit casts, with behaviour left exactly as it is.

In SettingVideo.onCreate the view lookups for btnBack, layoutTop, the language radioGroup, radioEnglish, radioVn, the about-dialog back button and btnRemoveAds each wrap findViewById in a cast. Recent Android SDK and support library versions probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I drop them and rely on that inference. I would not switch to view binding or another binding library: that touches the layouts and the build, which is much larger than clearing casts. The same cleanup goes into AboutDialog, VideoView and VideoViewAdapter. Casts that are not on findViewById stay, such as the LinearLayout.LayoutParams casts on getLayoutParams and the ViewHolder cast on getTag.

One edge case matters. With inference, a wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. But where the result is used without an assignment target, inference can pick plain View and the code may not compile, so each call site needs a look. Removing casts can leave imports unused; I need to check whether any still are. I also need to confirm the compile SDK really has the generic signature. A build plus opening the settings screen, switching language and tapping back covers it.